The post-payment course card no longer builds: the params for the purchased-course screen now expect non-null id and title, but the card item still carries nullable ones. Both the card tap and the "know more" icon should keep opening the purchased course as before.

In `PostPaymentCtaViewHolder`, both click handlers check `isSelectPurchase`. When it is set, they fill a `PurchasedCourseActivityParams` from `item.productId` and `item.productTitles`. They open the course through `PaymentNavigator.openPurchasedCourse` and then finish the activity. The fallback branch tests those same fields with `isNullOrEmpty`, so they are nullable. The params' `productId` and `productTitle` are probably non-null `String` properties now, which is why the plain assignments stop compiling. Related nullability alignment is happening in other models and call sites too.

I'll coerce with `orEmpty()` in both handlers. I won't use `!!`, because a missing id would then crash the click. Adding a new guard would change which branch runs for select-purchase items, and I want that flow left as it is. The edge case is a select-purchase item whose id or title is null. The screen then gets an empty string instead of null, and how it handles that still needs a look. A test should click both the card and the icon with null fields and check that the navigation call receives empty strings without throwing.